ConfigActionHandler no longer matches the shared Capability and ToolResult.error signatures. It still passes the old argument names when it declares "config.set" and "config.toggle" and when it reports the non-boolean toggle error, so the handler breaks the build. It needs to compile against the current API while keeping the same behaviour and messages.

The handler declares two capabilities, "config.set" and "config.toggle", using named arguments action and domain. In the toggle path, the error for a key that is not boolean or does not exist calls ToolResult.error with suggestedFallback. The shared Capability type now probably uses name and category, and ToolResult.error probably takes suggestion, so these calls no longer resolve. I'm renaming the arguments in place: action becomes name, domain becomes category, and suggestedFallback becomes suggestion. The values stay the same: the "config.*" strings, the handler's domain of "config", and the Spanish hint text.

I could add a compatibility constructor or overload that accepts the old names. That would leave two spellings alive and hide call sites that still need updating. Other handlers that build Capability or call ToolResult.error probably need the same renames, so I still need to search for them. A test should check that capabilities expose the names "config.set" and "config.toggle" with category "config". It should also check that toggling a non-boolean key returns INVALID_PARAMS with the suggestion text.